Each Robolectric test class builds and sets up MainActivity in its own way. LocationTest keeps a private helper for this, and other tests repeat the same builder chain inline. The tests should all start the main screen through one shared way, so that changing how it launches happens in one place.

LocationTest has a private `main()` that returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. AdsTest, TimeListTest, StartMain, SearchTest and BookmarkTest each write that chain inline. One test file already has a top-level `launchMain()`, but it lives beside `settleFrames` in that file. Moving it into the shared helper file next to `waitFor` and `screenshot` lets every test use it without depending on an unrelated test file. That file then needs the `org.robolectric.Robolectric` import.

`launchMain()` returns the controller, not the activity. I keep it that way so a test that wants to drive lifecycle steps still can. Callers that only need the activity add `.get()`. In LocationTest I drop the private `main()` and call `launchMain().get()` in `openNearMe` and `aroundMapCentresOnThePanelsStation`. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Once the old definition moves, I need to make sure no second top-level `launchMain` is left, because that would clash.